Negative values do not come out right when formatted with a metric unit prefix. A reading of -0.0015 V should read "-1.500 mV" and -5000 V should read "-5.000 kV", the same as positive values but with a minus sign. Signed measurements such as voltages need this.

The prefix formatting in the number support class works for positive inputs. The existing tests expect "1.500 mV" for 0.0015, "5.000 kB/s" for 5000 and "0 V" for zero. The prefix choice probably looks at the signed value. If so, a negative number never passes the "large enough for kilo" test and falls through the "small enough for milli" test the wrong way, or it breaks a logarithm. Either way it gets the wrong prefix or wrong scaling. I'll check the exact comparisons before I change anything.

The fix is to pick the prefix and scale from the absolute value and then put the sign back. Flipping the comparisons for negatives would double the branches. Zero has to keep printing "0 V" with no sign and no prefix. The binary variant, toPrefixStringB, probably has the same pattern and deserves a look. The tests should pin one negative value below 1 and one above 1000, so both directions of prefix selection are covered for negatives.